The order menu screen registers its cart observers against the fragment's own lifecycle inside onActivityCreated. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and updates fire more than once or touch a stale view. Observers should follow the view's lifetime.

In onActivityCreated, OrderMenuFragment observes two LiveData streams from MenuCategoryViewModel: cartManager.cartState, which updates the cart count through showTotalItemCart, and addToCartEvent, which drives mCartMessageSnackBar. Both use `this` as the LifecycleOwner. A fragment can outlive its view. When it goes to the back stack and returns, onActivityCreated runs again and registers a second observer, while the first one is still live because the fragment itself was never destroyed. That gives duplicate callbacks, and the older observer can act on views that no longer exist.

The fix is to pass getViewLifecycleOwner() to both observe calls. Observers are then removed when the view is destroyed, and registering them again on recreation is correct. I considered calling removeObservers by hand, but the view owner is the standard approach and needs no extra cleanup. A test should go back and forth between screens, then check that one add-to-cart event shows exactly one snackbar and the cart count updates once.